In TabHostFragment's state restoration, the local variable that holds the saved tab array is named p_a. The name is cryptic and does not follow the camelCase naming used elsewhere in Java. It should get a clear, descriptive name so the restore logic is easier to read. Behaviour must stay exactly the same.

When savedInstanceState is non-null, the code reads a Parcelable[] under the TABS key. It allocates a TabElement[] of the same length and casts each element into it, because, as the comment says, the array itself can't be cast. It then restores selected_tab from SELECTED_TAB. The only problem is the local name p_a. It says nothing about what it holds, and its snake_case style clashes with normal Java locals. I'll rename it to savedTabs, which states its role and sits well next to the tabs field it fills.

This is purely a rename inside one block, and the variable is local, so no other code depends on it. The null check, the loop bounds and the per-element casts all stay the same. I'm leaving selected_tab and the comment alone to keep the change narrow. No new test is needed, but any existing test that recreates the fragment from saved state should still pass unchanged.